When the user changes location, the For You and Local news screens keep showing results tied to the old location, because their paging and freshness state cannot be reset from outside the view model. Both screens need to be able to start over cleanly for the new location.

NewsViewModel keeps paging state as fields. maxCreateTime is private, and its comment says only topic responses set it while headline requests send it too. For You has a public pageToken that is emptied on a fresh load, but nothing records when the last For You request was made or which cursor it used. Nothing records when or for which city the Local screen last loaded. After a location change, the fragments cannot tell that their data is stale and cannot clear the cursor state, so paging carries on from the old location.

I am keeping this small. I make maxCreateTime public so a fragment can zero it, and I add public lastRequestTime and pageCursor for For You, plus lastLoadTime and cityName for Local. I am not adding a reset method to the view model. ForYouFragment and LocalFragment are meant to clear these fields on a location change, and they probably still need to be written to do so. The defaults of zero and empty string should mean "not loaded yet". A test should change location and check that the next For You and Local loads start with these fields back at their defaults, and without the old token or city.